Permission and activity-result handlers across the app compare request codes against bare numbers such as 104. These numbers must silently match the codes used where the requests are made. The handlers should refer to the shared named request codes instead, so a mismatch cannot creep in and readers can tell what each code means.

In ActivityForm's onRequestPermissionsResult, once permissionGranted is true, a switch on requestCode has a case for the literal 104 that calls MyApplication.getInstance().syncAccount(activity). Nothing in this file ties 104 to the get-accounts permission request. If the code that issues the request ever changes its number, account sync silently stops after the grant. The same kind of literal appears elsewhere: 455 for the PIN check, and 159 and 123 for location settings and permission. Those are moving to SetPin and GetLocation constants.

I'll switch the case to GetAccountPermission.MY_PERMISSIONS_GETACCOUNT and import that class. A switch label has to be a compile-time constant, so I still need to confirm the field is a static final int and that it holds the value the requester actually uses, probably 104. Nothing else in the branch changes. A test should grant the get-accounts permission and check that syncAccount runs, and check that other request codes don't reach this case.